After logout, subscribers to LogoutEvent can still see the cached login object, because the in-memory login is only cleared once the event has been posted. Handlers that check login state react to stale user data. The whole logged-out state, cache included, should already be in place when LogoutEvent is delivered.

Right now logoutDoSomething removes the "authorization" and "Login_json" preferences, cleans messages, and calls setLogined(false). Then it posts LogoutEvent, stops JPush, and only after that sets this.loginObj to null. EventBus may deliver the event to subscribers on the posting thread before the post call returns. Any handler that reads the cached loginObj through this manager can therefore still get the old user, even though the flag and the preferences already say logged out. The fix is to null the field before posting, alongside the other state teardown. I am leaving the JPush stop after the post, since it is not state that subscribers read. The javadoc also needs updating so it no longer says the cache is dropped last.

Callers that read loginObj, and any lazy reload from "Login_json", probably need a look. With the preference already removed, a reload during the event should come back empty, but that should be confirmed. A test should register a LogoutEvent subscriber, call logoutDoSomething, and assert that inside the handler the cached login object is null and isLogined is false.